The payment manager class is hard to read and maintain. Its lists are raw types that force casts at every read. Log lines and price labels are assembled through long builder chains. The default price appears as a hex literal. Several calls and assignments do nothing. The same clutter shows up in the product-info constructor. I want this code brought up to ordinary typed, idiomatic Java so the payment flow can be followed and reviewed at a glance. Nothing observable may change: messages, JSON fields, log text and prices must stay exactly as they are today.

PayManager keeps two collections as raw ArrayList. mProductList holds ProductInfo objects. mPurchaseQueue holds {id, type, price} string arrays. Because both are raw, every read goes through a raw Iterator or get() followed by a cast. That happens in getProductName, getPrice, updateProductInfo, findPurchaseEntry, and in the list that updateProductInfo builds before turning it into a String array with toArray plus a cast. The element types are already known from the comments and from how the code uses them, so I want to state them as ArrayList<ProductInfo> and ArrayList<String[]>. The list of ids and formatted prices becomes List<String>, and all the casts go away. The array handed to COMMERCE_PRODUCT_INFO_REQUEST_COMPLETED then comes straight from list.toArray(new String[0]). It keeps the same alternating id/price order.

The string building is the other main source of noise. Debug and log lines are assembled with new StringBuilder(...).append(...).toString(). The price label wraps an existing String in String.valueOf before appending "元". Plain concatenation gives identical text. priceS is never null at that point, so String.valueOf adds nothing. The billing-finish log appends the literal 0 for payType, and I can fold that into the string as "payType=0" without changing the output. I'll keep every separator and label exactly as it is, because someone may be grepping these logs.

A few calls are redundant and I want them gone. onBillingFinish builds a channel string from 0 and then parses it back with Integer.valueOf just to put 0 into the JSON. Passing 0 directly autoboxes to the same Integer, so payType stays 0. The Boolean.valueOf(false/true) arguments to NativeBindings.SendNativeMessage can become false/true and let autoboxing produce the same Boolean values. That is probably fine because the method already receives them as objects, but I should confirm its signature takes Object varargs. There are also bare SdkHelper.getInstance() statements before static getters like getPrivateCode, getScene and getLastMission, and their results are discarded. Before dropping them I need to check whether getInstance has side effects, such as lazy initialization the static getters depend on. If it does, those calls have to stay.

In getPrice the fallback is written as 0x000f423f, and the doc comment has to explain that it means 999999. Writing 999999 makes the comment a plain statement: unknown ids price at 999999. The NumberFormatException behaviour for non-numeric prices is unchanged.

ProductInfo's constructor assigns productId = "" and then overwrites it with the argument a few lines later. The first assignment is dead, so it goes. The placeholder name and the "9999999" price remain as they are.

There are edge cases to keep intact. getProductName returns "" for an unknown id. The completed-list message fires only when the last registered product is updated, and only when the list is non-empty. findPurchaseEntry returns null when nothing matches. Queue entries are removed by identity after use. None of this logic changes; only types and expressions do. A test should pin down the following: getPrice returns 999999 for an unknown id and the parsed value for a known one. Updating the last product sends the alternating array with labels like "6元" for 600 and "0.5元" for 50. Each onBillingFinish status sends the same CANCELED flags as before, with true only for status 5. The success JSON still carries payType 0.